Across our data-binding implementation classes, the handlers that decide whether a LiveData or observable change should dirty the binding compare the incoming field id against a bare literal 0. That zero means "the whole value changed", but nothing in the code says so, and each class repeats the magic number. Some classes add comments just to explain it, and those comments can drift from the code. I want every one of these checks to test against the project's named constant for "all fields", so the intent reads from the code itself and matches what the data-binding library generates.

In the OTP binding, seven private handlers check fieldId: onChangeTempPassErrorVisible, onChangeFirstErrorVisible, onChangeSecondErrorVisible, onChangeFirstErrorState, onChangeSecondErrorState, onChangeSubmitEnabled, and the one just before them. Each checks whether fieldId equals 0. If it does, it ORs its own bit (0x01L through 0x40L) into mDirtyFlags inside a synchronized block. Any other id is ignored. The literal 0 is data binding's "_all" id, meaning the observed value itself changed rather than one property of it. The logic is correct, but the number carries no meaning on its own. The first handler needs a comment to explain it.

My fix is to compare against it.vodafone.my190.BR._all, fully qualified. The generated BR class already defines that constant, so the condition becomes self-describing. I qualify the name instead of importing BR so the edit stays local to each condition. That avoids import clashes in files that may also reference other modules' BR classes. I also prefer this over adding a local constant in each class. A local constant would just duplicate what BR already provides and could disagree with it.

The behaviour should be identical, because BR._all is 0 in generated BR classes. I should still confirm that in this module's generated BR before relying on it. The dirty-bit values, the synchronized blocks and the return paths stay exactly as they are. The existing comment in the first handler still talks about "fieldId 0". It stays accurate, though it now restates the constant. The same literal-0 pattern appears in many sibling binding classes. Among them are LayoutIservicesDetailPageBindingImpl, HybridFragmentBindingImpl, SimSelectorItemBindingImpl, NotificationsBindingImpl and others, and I'll update all of them the same way so no magic zero is left behind. I need to grep the rest of the project for any remaining fieldId == 0 checks.

A test should pin the contract down. Sending a LiveData change with field id BR._all to each handler should return true and set exactly that handler's bit in the dirty flags. A nonzero field id should return false and leave the flags unchanged.